The station's WelriVex street has no lanterns. The Lanterns creature is stubbed out with TEMP comments, both its import and the place where it is added. The hanging lamps should be back in the scene and should sway with the landscape's wind, leaning in a breeze and settling back when the wind drops.

Right now WelriVex works out a lantern size: it projects 1165 times the view's vector scale and divides the result by the projector's scale. It then never uses that size, because the line that adds Lanterns(4, lanternSize, landscape.windModel) is commented out, and so is the import of lantern.Lanterns. They were probably disabled because the lantern package did not compile, since it imported code with unclear names. With that package now pointing at the wind, math, colour, landscape-context and animation modules, and the lamp using a proper Swing, I can simply restore the import and the add call. Passing the shared windModel keeps the lamps driven by the same wind as the rest of the landscape. I should not give them a separate source of wind.

A test should load the station landscape and find exactly one Lanterns among welriVex's children. With a strong wind, after a few seconds the "leftLamp" of lantern 0 should be rotated past a small angle. Once the wind is set to zero and the weather delta is applied, the damped swing should bring the rotation back to nearly zero.